The report form for compensations (IzvKompenzacije) builds its numeric and date input fields by passing a bare number, 4, as the text alignment argument to the select-all text field factory. Anyone reading initComponents has to know that 4 means right alignment in Swing, which is easy to misread as a width or column count. Replace these magic numbers with the named Swing alignment so the intent is obvious. Keep the form looking and behaving exactly as it does now.

In initComponents, several fields are created through SwingUtil.createSelectAllTextField with a width, a boolean, and then the literal 4. The affected fields are txtSifrak, txtPutnik, txtDatumOd, txtDatumDo, txtOdnos and txtDok. The third argument is probably the horizontal alignment that gets handed to JTextField. In Swing, SwingConstants.RIGHT has the value 4, so every one of these fields is right-aligned today. That matches what they hold: partner codes, traveller numbers, dates, a ratio and a document number.

The problem is readability, not behaviour. A bare 4 sitting next to a width such as 75 or 44 looks like another size parameter. A later maintainer could easily "fix" it to some other number and shift the field's alignment by accident.

I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT at each of these call sites. I could have used JTextField.RIGHT instead, since JTextField inherits the constant and is already imported. I prefer SwingConstants because that is where the constant is declared and what alignment parameters are documented against. I could also have added a local named constant, but that would only duplicate one Swing already provides.

The value stays exactly 4, so the compiled behaviour is identical. I have to catch every occurrence, including the txtPutnik call, where the argument is wrapped onto a second line. I'm leaving the other widgets alone: txtSifrakNatpis is created through createReadOnlyTextField, and the creation of fields like txtKontoKup and txtOznakaValute isn't part of this cleanup. The factory's third parameter is presumably typed as int, so it accepts the constant without any overload ambiguity, but it's worth a quick glance at SwingUtil to confirm that parameter really is the alignment.

No functional test should change. If anything is worth pinning down, it's that after initComponents each of these fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT, which guards against future edits silently changing the alignment. A compile plus opening the form and seeing the same right-aligned numeric and date fields is the practical check.